On the registration screen, typing in the password field also triggers phone-number formatting on the phone field. That can rewrite the phone field while the user edits something else. Formatting should happen only when the phone field itself is edited.

RegisterTextWatcher is a single instance attached to both the phone field (editName) and the password field. Its text-change callback first updates the button state and then calls ListHelper.formatPhoneInput on activity.editName with the changed text s, the count, and the break positions 3, 7, 11. This runs no matter which field fired. So a password edit hands the password's Editable and count to a routine that then works on editName. The class comment even admits this.

I could register a separate watcher per field, but a lighter fix keeps the shared instance. I check whether s is the very Editable behind activity.editName, by reference, and format only then. The button update still runs for both fields and still comes first, so its state is still taken from the text before formatting. I also update the class comment. A test should type into the password field and check that the phone field's text stays unchanged. It should also type into the phone field and check it is still grouped as before.